When the add-bank-card screen opens from the app link or from the React page, no holder name or ID number is passed. The card then has no holder. Those entry points mean the signed-in user's own card, so their name and ID should be used.

AddBankCard reads the holder's name and ID number from the intent extras "cust_name" and "identity_no" and keeps them in acc_name and identity_no. Some callers, the app link and the React page, open the screen without either extra. In that case both fields stay null, and the name line and the bind request have nothing to show or send. Making every launcher pass the extras would mean touching each entry point, so I would rather fall back inside the activity to the signed-in user held on Application.getInstance(), using getName and getIdentity_no.

I only fall back when both extras are missing. If a caller passes even one, it is naming a holder, and the screen keeps what it was given. The fallback has to run before initView, because initView uses these fields. A test should open the screen with no extras for a verified, signed-in user and check that the user's name appears and that the bind request carries their name and ID.